Nothing checks that the system-info service sends the device details to the server under the current sign-in token, or that it shuts itself down afterwards. If either breaks, the server loses device details or the service lingers. A regression test for both behaviours is wanted.

The tests here cover sign-in and how the device serial is generated and kept, but nothing covers `SystemInfoService`. That service probably posts the device details to `/api/v1/setdevicedetails/<token>` and then calls stopSelf. I set `TokenManager.token` directly to a distinct value, "tok2", instead of running a full sign-in. That keeps this test apart from the sign-in flow and proves the path uses whatever token is current. The fake server answers `{"status":"ok"}`. I start the service with Robolectric's `buildService(...).create().startCommand(0, 1)`. The send is probably asynchronous, so I wait on `shadowOf(service).isStoppedBySelf` with `TestSupport.waitFor` rather than sleeping.

The test should pin down three things. Using `requests.single()` proves exactly one request goes out. The path must carry the token. The body must include `"serial_number"` equal to the expected serial, which I check with a substring match because the other device fields vary by environment. I still need to confirm that `serial` resolves to the right value in this class.